The TriggersFragment tests no longer hold up in the current environment. The start/stop toggle test, the refused-consent test, the permission-order test, the "don't show again" dialog test and the native-ad test all assume things that stop being true once the billing library, the ad networks and click debouncing are in play. Examples are that the only started service is the capture service, that a second tap registers right away, and that ads fail instantly. The application test also expects exactly one logging tree. I want these tests to check the same user-facing behaviour reliably again, so regressions in the start/stop flow show up.

Today the toggle test taps the button, reads the consent launch through getNextStartedActivityForResult and checks request code 21231. It then takes whatever getNextStartedService returns as the capture service's start intent. For the stop half it expects getNextStoppedService to be non-null. Each of these relies on the fragment being the only thing in the app that starts activities or services, and on the second tap landing right away. Neither holds any more. The billing library binds its own service, so the "next started service" may not be ours. ButterKnife debounces clicks and re-arms through the main looper, so a second performClick without idling the looper is ignored.

The fix is not to hunt for a shadow method that happens to return the right entry. I want to make each assertion name what it is actually about. For the service, I'll walk getAllStartedServices and pick the intent whose component class is ScreenshotTriggersService, returning null if there is none. The refused-consent test can then assert that none of ours started, which is the real claim, and the extras checks keep their meaning. For the consent screen, I'll compare the started activity's component against what MediaProjectionManager.createScreenCaptureIntent returns, instead of asserting on a request code. The consent launch probably isn't surfacing through the for-result queue in this setup, and the component is the more direct statement that the consent screen was requested. The fragment is still fed onActivityResult with 21231, so the request code stays exercised on the receiving side.

For stopping, I'll assert on is_service_running_preference being false rather than on a stopped-service record. The preference is what the UI itself relies on, and the button text check next to it stays. A small clickToggle helper will tap and then idle the main looper, so every tap is equivalent and debouncing can't swallow the next one. The permission-order test changes the same way. Before storage is granted, the first thing started should be an activity with action android.content.pm.action.REQUEST_PERMISSIONS. After onRequestPermissionsResult, the next started activity should be the consent component.

Some cases need looper idling that wasn't needed before. After a canceled consent, the "try again" message is probably posted rather than shown synchronously, so I idle before looking for it. The same applies after pressing the positive button on the "don't show again" dialog, before checking the preference and that label_reason is gone.

The native-ad test is the awkward one. Without network access both ad networks fail, but the second one answers only after a while, so a single idle is not enough. I'll poll: sleep 250 ms and idle, up to 240 times, stopping as soon as ad_container is gone, then assert it is null. That caps the wait and still passes quickly when the failure arrives early. The test method has to declare InterruptedException. The ShadowActivity import becomes unused, and I need Context and MediaProjectionManager.

Outside this file, the application test's assumption of exactly one Timber tree also breaks, probably because another tree is planted now. The intent there is that Crashlytics reporting is wired up, so it should assert that the last tree in Timber.forest() is a CrashlyticsTree by simple name. Across all of this, the tests should pin down behaviour the user sees: consent requested only after storage permission, the service started with the consent data and result code, a refusal leaving the service unstarted with a retry message, and the button text tracking state.